When I open a drug from the treatment summary and change its dose, pressing Continue returns me to the summary, but the drug does not go through the same Continue as the dose step. That step is where the dose, its unit, the method and the interval between doses are committed. So editing a drug's details is not the same as entering them the first time. I want Continue on the drug details screen to act exactly like the dose step's Continue. Then, for example, changing a Mastalone dose to 2 should show "2 tubes every 12 Hours for 3 Doses" on the summary. It matters because the saved treatment, its withholding and the return to vat all depend on those values.

Today TreatmentDetailsScreen is a vertically scrolled Column. It holds a StepHeader, an optional DRUG NAME field when the drug's name contains "Other", and fields for disease, dose and unit, number of doses and interval, method, milk withholding and unit, milking frequency and its extension, meat withholding and who administered it. At the bottom, a PrimaryButton("Continue") sets viewModel.isDoseEdited to true and pops back. That handler is the gap. It flags the dose as edited, but it does not run the dose step's own Continue, so the editing path and the first entry of a dose go different ways.

The dose step already has its Continue as a lazy-list item: ContinueButtonItem, which takes a modifier, the dose quantity, dose unit, method, dose interval, the view model, the nav controller and a delegate index. Index 0 is the variant for a dose with its unit and method. Rather than grow the small inline handler into a second copy of that logic, I want this screen to reuse the same item, so both paths stay identical. I still need to check in ContinueButtonItem exactly what it commits and where it navigates, and that it still returns to the summary as this screen did.

Reusing it means the screen becomes a LazyColumn, because ContinueButtonItem produces item content in LazyItemScope. All the existing fields can sit in one item in their current order, followed by a second item built from ContinueButtonItem(Modifier, doseQuantity, doseUnit, method, doseInterval, viewModel, navController, 0). The verticalScroll modifier goes away, since the LazyColumn scrolls itself and nesting the two would not work. The value has to be passed as item content typed as a composable LazyItemScope lambda. It is unclear why the static type does not already match, so I will cast with an unchecked-cast suppression. I also need to confirm that the runtime value really has that shape, or the item will fail when it is composed.

On edge cases: the drug-name field for "Other" drugs has to stay inside the first item and keep its condition. Fields left blank, and a changed interval, have to behave as they do in the dose step, because that is now the only Continue. Whether isDoseEdited is still set on this path, or whatever the dose step sets instead, is something I have to verify in ContinueButtonItem. The summary probably relies on it to show the edited text rather than the drug's defaults.

No other code in this file should need to change. The doc comment should say that Continue is the dose step's item. Other parts of the flow, such as the diagnosis carrying the drugs' combined milk withholding, may need matching work elsewhere, and I should check them.

The AnimalTreatmentTest flow is the place to pin this down. After selecting Mastalone and seeing its details, the test should click the "Intramammary" row and wait until the "treatment-5b-dose" record shows "MILKING FREQUENCY". It should then type "2" into a field and press Continue. I need to confirm that the text field at index 1 really is the dose field on this screen. The test should then wait for "2 tubes every 12 Hours for 3 Doses" on the summary. After saving, it should assert that each of the three diagnoses has Combined_Milk_Withholding_Period__c of '6' and CombinedMilk_Withholding_Period_Interval__c of 'Milkings'. The estimated return to vat counts from those two values.